CounterDecrementAction reaches straight into AppStartupInitializer's fields and implements Function2 as a raw type, so it breaks or warns as soon as the owner keeps its state behind accessors. It should use the owner's accessors and declare proper generic types, with no change in behaviour.

Right now the action reads owner.permissionStatusProvider and owner.settings directly. If the status reports disabled, it reads the countdown from settings and writes it back minus one. The class also declares the raw Function2 interface. That ties it to the owner's field layout, and the raw type gives unchecked warnings. Alongside this I'm tightening types elsewhere too, such as the explicit DependencyProvider casts in AppComponent. So I switch to getPermissionStatusProvider() and getSettings(), and parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke signature and avoids guessing narrower types that the bridge methods might not honour.

The control flow stays exactly the same. The isEnabled() check, the read and the write-back are untouched, and there is still no lower bound on the value. I still need to confirm that AppStartupInitializer exposes both getters and that they return the same instances the fields held. A test should pin down that a disabled status lowers the stored value by one and an enabled status leaves it unchanged.